When a pull-to-refresh on the station "need commit" list fails, the page counter has already been reset to the first page, even though the rows on screen stay as they were. The next load-more then asks for the wrong page and can show duplicate or skipped rows. A failed refresh should leave paging state untouched.

Today the refresh listener sets cur_page to 1 before it calls getStationNeedCommitData(true). The callback clears list and notifies the adapter only after a normal reply, as its comment says, so a failed refresh keeps the old rows. cur_page, though, has already been moved to 1. It now no longer matches the rows on screen, and a later load-more requests a page that doesn't line up with what is shown. The fix is to stop changing state before the request. I'll build the request with page 1 when isRefresh is true, and cur_page otherwise. Then I'll set cur_page = 1 inside the existing isRefresh branch of the success path, next to list.clear().

Any increment of cur_page after a successful load probably still needs a look to confirm it runs after this reset and so advances from 1. A test should cover three things. First, a failed refresh after loading several pages leaves cur_page and the list unchanged. Second, the next load-more asks for the same page it would have asked for before the failed refresh. Third, a successful refresh requests page 1 and resets the counter.